The store builder factories in PersistenceProviderImpl, and the Breadcrumb calls in the use cases, rely on the Kotlin defaults-synthetic constructors: they pass null, a bitmask and a trailing marker. This only works while the generated constructor signatures stay unchanged and is hard to read. Each call should pass every argument explicitly, with empty collections where a default is meant.

Today appStoreBuilder, fileStoreBuilder and settingsStoreBuilder each construct DataStoreBuilder with null for the options list, a lambda that calls createSecureStore, createFileStore or createSettingsStore, then the constant 1 and a null marker. That shape is the Kotlin synthetic constructor for default arguments. The mask 1 tells it to substitute its default for the first parameter. The same pattern appears in every Breadcrumb construction across the use cases, with mask 56 and three nulls.

I want to call the plain two-argument constructor instead and pass CollectionsKt.emptyList() as the options. That assumes the Kotlin default really is an empty list, so I still need to check that. The plain constructor returns a raw DataStoreBuilder, so I cast to DataStore.TypedBuilder to satisfy each generic return type. The Breadcrumb call sites get the same treatment, using MapsKt.emptyMap() and CollectionsKt.emptyList(). While doing that I also update CheckCameraPermissionUseCase to read the flag through getGranted(). A test should confirm that each builder starts with no options and still produces the right store type.